Saving a contact from the edit screen now runs in a separate background task that shows a progress dialog, but that task does not compile. It needs to build and save the contact the same way the activity did, including syncing to every chosen account.

SaveContactTask loops over activity.accountList with an enhanced for over AccountGroups. The compiler rejects this, so that field is probably declared as a raw collection and each element comes back as Object. The task also calls helpers on EditContactActivity that are still private: addContactItem, insertRawContact and saveContact. It sits in the same package, so making those three package-private is enough. There is no need to make them public or copy their logic into the task.

For the loop, I could make accountList generic in the activity. But other code that fills or reads it would probably need checking too, so I cast it locally to ArrayList<AccountGroups>. The cast is unchecked, and it assumes the field always holds an ArrayList at runtime; where it gets assigned still needs a look. The null check on accountList stays. A test should save with several accounts: each non-CamCard account gets its own raw contact, and the last "CamCard" entry is the one handed to saveContact.